The lucky-draw tests cover the earlier jobs but not the 清单 (list) tab or the order it leads to, so regressions there go unnoticed. I want tests that drive this tab the way a user does. Adding goods should move the badge. The list should show the lines and their total in 幸运星. Plus, minus to zero, delete and 清空 should update both the screen and the server cart. 去结算 should lead through the order screen to payment with the right amount and order lines. A logged-out user should be sent to login, and an empty list should refuse to pay.

The test class already walks zhangsan through the earlier jobs with helpers such as openDraw, grid, plus, rows and text. It uses the Host utilities to log in, follow started activities and poll with runUntil. It checks both the UI and the fake backend through server.row and server.table. Nothing exercises the 清单 tab (linear_duobao_list), its list view exListView, the allMoney total, or the path from tv_go_to_pay to the order and pay screens. I am adding that coverage as job 6. I am not changing app code.

The first test runs the happy path end to end. I add 蓝牙耳机, 充电宝 and 智能手表 from the grid, waiting each time for tv_list_num to read 1, 2, then 3 so the adds are not racing each other. After opening the tab, I check that the titles appear three times in total. Splitting the row text on the three titles with a -1 limit gives four pieces only when there are three matches in total. The total should read " 3个幸运星". Then I tap plus on 蓝牙耳机, and both the server's num for season 41 and the on-screen total (" 4个幸运星") must follow. Minus on 充电宝 takes it to zero, so both the row and the server row for season 111 must disappear. Delete on 智能手表 must show 删除成功, leaving one server line and " 2个幸运星". 去结算 should open a screen showing 共2件商品 and 2个. 提交 should land on LuckyPayActivity with 需支付：2个幸运星. The placed order should have amount 2 and exactly one line for season 41 with prize 1 and num 2, and the cart should end up empty.

The second test covers the two refusal paths. Logged out, I reach the draw screen through the home ad as earlier tests do, and tapping the list tab should start LoginActivity. Logged in, with one line in the list, 清空 must empty the rows, show 清单已清空 and empty the server cart. After that, 去结算 must toast 请选择要支付的商品 and start no activity.

Two helpers are needed, and their shape comes from how the tab behaves. The fragment probably replaces itself after each change, so I cannot hold one reference to exListView. cartRows looks the list up again on every call and returns an empty string when it is absent, which also covers the emptied case. cartButton finds a row by its tv_intro title rather than by position, because lines vanish and positions shift. It asks the adapter for a fresh row with getView and clicks the wanted button on that row. Relying on the visible children could be tempting, but under Robolectric the list may not be laid out, so going through the adapter is more dependable. It throws a clear AssertionError when the title is missing.

Everything that crosses the backend is asynchronous, so each change to the list is followed by runUntil with a 5000 ms bound. The condition after plus combines the server state and the screen text, so a half-applied update there does not pass. Toasts are read with ShadowToast.getTextOfLatestToast, and screen transitions with Host.follow or shadowOf(...).getNextStartedActivity.

These tests should pin down several things. The total text is exact, including its leading space. Minus at one removes the line instead of leaving zero. Delete and clear reach the server, not just the view. Placing the order moves the cart into duobao_orders and clears the cart. An empty list never opens the order screen. I also take screenshots via Host.show at the list and order steps so the layouts can be checked by eye.